The fields on the enter/exit transition modifier are renamed from `enter` and `exit` to `enterData` and `exitData`. The clip-bounds mapper still reads them under the old names, so it no longer lines up with the modifier's shape. It must read the slide spec under the new names, with the clip-bounds behaviour unchanged.

Today ClipBoundsMapper reads the slide spec through enterExitTransitionModifier.enter.data.slide when ordinal is 0 and through enterExitTransitionModifier.exit.data.slide for the exit path. In three places it follows that chain to a SlideSpec, checks it for null, and then uses slide.transform, invoking it on a PackedOffset built from $totalSize in one branch. Because the modifier's fields are being renamed to enterData and exitData, those three access chains have to change with them. Otherwise this class no longer fits the modifier.

The fix is purely mechanical. I keep the rest of each chain (the .data.slide part) and all the null checks, Logger.unreachable calls and branch logic as they are. I rename only the field hop, rather than adding accessors or restructuring the function. Any other code that reads enter or exit on this modifier probably needs the same update, and I should search for it. A test should confirm that clip bounds still match for enter, exit and missing-slide cases.